The view model tests do not check what happens after a location lookup succeeds. We have no test that a found position is saved to the settings store, gets a readable place name, and triggers a refresh of the sun and moon complications. When no address can be found, the name should fall back to the coordinates. Without such a test, a regression in this path could leave watch faces showing stale sunrise, sunset or moon data, or an empty place name. A test for this path is wanted.

The existing tests in MainViewModelTest cover the other view model behaviour, such as the app info lookup, but none of them drive ResultCallback with a real Location. The callback is what runs when the fused or GPS provider returns a fix. It should write latitude and longitude into settingsStore, work out a locationName, clear the loading flag, and ask the four location-dependent complications to update: SunriseSunset, SunriseSunsetRV, MoonPhase and MoonriseMoonset. I want a test that pins all of that down together, because a partial regression, such as a refresh that is never sent, would go unnoticed.

The work runs asynchronously, probably in viewModelScope and probably with a geocoder call. So I set loading to true first, invoke the callback with a Paris fix, and then poll. The loop idles the main looper and sleeps briefly until loading is false and refreshed() reports at least four entries, and it stops after about 300 passes so the test cannot hang. After one final idle, I read the store with runBlocking and first(). The coordinates are compared with a 1e-9 tolerance. Robolectric's geocoder returns no address, so the fallback name should be the coordinates rounded to three decimals, "48.857, 2.352". I compare the refreshed services as a set, so order and any duplicates do not matter, but the set must be exactly those four names.

I need imports for Location and SunriseSunsetComplicationService. The other three services are probably imported already. I assume refreshed() is an existing helper in this class that collects the complication update requests, and that still needs a look.